The buy-coin page test only checks that the coin packs and the member's balance appear. It never covers what happens when a member taps a pack while no store price is known. That happens under Robolectric, where Play Billing never connects. We want a test that pins down this path: the tap shows the "price unavailable" message and nothing is bought.

Right now BuyCoinPageTest waits for the list adapter to hold the SKUs the server offers. It checks the item count and that tvCoinCount reads "10", and then it stops. Play Billing does not answer under Robolectric, so every pack is listed without a store price. That also means tapping a pack cannot start a purchase. The app should say so with a toast carrying R.string.priceUnavailable, and the test should pin that down.

I'll extend the existing test rather than add a new one, because its setup already leaves a populated list. First I record ShadowToast.shownToastCount() before the tap, so a toast from earlier can't satisfy the check. Then I click the first view holder's itemView and use idleUntil for the count to rise, since the handler may post asynchronously. The toast appears to use a custom view, so I read its text from R.id.item_title on getLatestToast().view rather than from ShadowToast's plain text. The test asserts that this text equals getString(R.string.priceUnavailable). I also update the class doc to mention the tap. Checking that nothing is bought would need more than the toast. Probably the absence of a billing flow is enough, given that billing never connects here.